In the cart detail screen, setting a row's quantity through the quantity-entry dialog shows the new number on the row at once, even if the server never accepts it. The +/- buttons only change the row once the server confirms. The dialog should behave the same, so the cart never shows a quantity the server does not hold.

Today, in Add_to_cart_detailAdapter's dialog handler, an empty or "0" entry produces the "You must enter quntity" toast. Any other entry is written straight into the qty TextView. updateqtyvalue is then read back from that view, and updateQty is called with it and the cart and registration ids. So the row shows the typed value before the request runs, and if the request fails the screen is left out of step with the server. The +/- path already waits for confirmation.

The fix is to stop writing to qty in the dialog path and take updateqtyvalue directly from the input's editable text. The refresh then comes from whatever updateQty's response handling does, probably the same path the +/- buttons rely on; I still need to check that it refreshes the row for dialog-driven updates too. The empty and "0" check stays as it is. A test should open the dialog, enter a value, and assert the row keeps its old quantity right after the click, then shows the new one once the server replies.